The merchant-management tests stop at the moment the "修改" button on a rejected enterprise merchant opens onboarding. They check only that NetInActivity is started with pageFrom "merchantDetail" and that the stored merchant number and legal person are loaded. Nothing covers what the agent actually does next: walk through the onboarding steps with the stored data, choose a fee rate, submit, and see the merchant go back into review. The resubmission test should cover that whole flow. The rejected-filter test should also stop depending on 深圳龙华奶茶店 still being rejected, because another test now resubmits it.

Right now the resubmission test taps "修改" on 深圳龙华奶茶店's detail and then reads the next started activity from the shadow of the manage activity. It checks the component class and the pageFrom extra, and asserts that BaseApp.userViewModel holds mercNum 849000000000104 and legal person 周敏. That proves only that the launch happened. Whether the stored data can really be resubmitted through steps 1–3 and reaches the backend is untested, and that is the part agents care about.

I want the test to act the way a person would. AppDriver.answer lets me handle the started onboarding activity inside a callback and then return to the manage screen. Inside it I keep the two view-model assertions, because they show step 1 is filled from the stored merchant. Then I tap betnNext and wait until the current page in host_fragment is Step2RealFragment. Next I tap btn_bca_next and wait for Step3Fragment. On step 3 I open the private rate code picker and answer that nested screen by tapping "VIP标准费率". Then I tap btnDone and wait for the onboarding activity to finish. I use the driver's tap and waitFor instead of launching fragments directly, because the point is to go through the real navigation and validation. Checking the launch intent would tell me nothing about whether the steps accept the prefilled data. I add a small page helper that casts to FragmentActivity and asks AppDriver.currentPage for host_fragment, so the step waits read clearly.

The outcome checks come after the callback. The latest toast should read "变更成功,请等待审核". The fake Backend should report auditStatus "YTJ" for mercNum 849000000000104. The toast proves the user saw success. The backend check proves the submission actually changed state, so a flow that only showed the toast would still fail. I rename the test to describe the resubmission from stored data through the three steps, and I drop the now-unused NetInActivity import.

There is a side effect to handle. Once this test moves 奶茶店 to YTJ, the rejected-filter test can no longer assume exactly two rejected rows. Its 奶茶 search would also break if the backend state carries over between tests, depending on order. I don't want to depend on test isolation I haven't checked. So the filter test will wait until the list is non-empty and every row has auditStatus "SHJJ", which holds whether or not 奶茶店 is still rejected. Its search then targets 茶叶, and it expects the single row 深圳坪山茶叶店 with status 审核拒绝. A comment records why the count is left open.

For edge cases, waiting on netIn::isFinishing is what stops the outer answer from returning before onboarding closes and the toast is posted. The fee picker is a nested started activity, so it needs its own answer rather than a plain tap. The location permissions grant stays, since onboarding probably asks for location. I still need to confirm that the step buttons really proceed with the stored data. If required fields such as images are missing from the fake merchant, the waits will time out, and that failure is exactly what this test is meant to catch.

The test then pins down four things: onboarding prefilled from the stored merchant, the step1→step2→step3 navigation, fee selection, and a submit that both shows the success toast and moves the backend merchant to YTJ.